There is no shared way to ask whether external storage is mounted before reading or writing files there. Code that touches the SD card can fail when the card is missing, unmounted or read-only. Callers need one simple yes/no check from the common utilities class.

CommonUtils already collects small static predicates such as isNotBlank, but nothing covers storage state. Any code about to use the external storage directory would have to compare Environment.getExternalStorageState() itself, or skip the check and fail when the card is gone. I am adding a static boolean helper that compares Environment.MEDIA_MOUNTED against the current state. Putting the constant first in the equals call keeps it null-tolerant. Only the plain mounted state counts, so MEDIA_MOUNTED_READ_ONLY reads as not mounted. That suits write paths, though a read-only caller might want a looser check later.

Call sites that write to external storage probably need to use this guard and fall back to internal storage or show an error. I still need to look at which files do that. A test, most likely Robolectric with a shadowed Environment, should confirm true for "mounted" and false for "removed", "unmounted" and "mounted_ro".